The punch (clock-in) share screen no longer compiles against its layout and base activity. Its generated binding exposes the view model variable and views under different names than the activity uses, and the XML preference accessor is reached differently now. The same kind of mismatch exists in the badge and spelling-test screens. The screen should build again and behave as before: show the punch card image and texts, share the punch link, and hand back-press to the view model.

Right now `initViews` assigns the view model to `binding.item`. It loads the background into `binding.topImg` and writes `category_ru` into `binding.word`. `onBackPressed` passes `binding.word` to `viewModel.backClick`. The share branch reads the user id through `getXml().getString2("userId")`. These names no longer match what the layout binding and the `ModeActivity` base probably generate and expose. The layout variable is now `data`, the image view is `punckImage`, and the word view is `countText`. The XML helper is likely a property, `xml`. MyBadgeActivity makes the same `item` to `data` rename, so the variable name is consistent across these layouts.

I'll rename the references and keep the behaviour as it is. I considered renaming the layout ids back instead, but the other activities already target the new names, so I'll follow the layout. Back-press still hands the view that shows `category_ru` to `backClick`, now as `countText`. I still need to check that `backClick` accepts that view type. The share URL and title are unchanged, and `num` is still forwarded from MyBadgeActivity's intent. The real test is that the project compiles. After that, a manual check should confirm that the image falls back to `punck_top_bg` and the share link contains both uuids.